Several activities name their view-setup method `intView`, which reads like a typo. Upload callbacks also use meaningless parameter names like `arg0` and `arg1`. Readers have to guess what these mean. The names should say what they are so the code is easier to read and maintain.

In this activity, `onCreate` calls a private `intView()` that binds the header portrait image and its click listener. The name is almost certainly a misspelling of "initView". The upload listener's `onFailure(int arg0, String arg1)` logs `arg1` on failure, and `onProgress(Integer arg0)` is empty. Those placeholder names hide that the failure arguments are an error code and a message. I'll rename the method to `initView`, and rename the callback parameters to `code`, `msg` and `value`.

Nothing changes at runtime. The method is private, so the only caller to update is in `onCreate`. The log call just needs to use `msg`. The same misspelling and `argN` names also appear in the other activities, which are being updated to match, so the naming stays consistent across the project. No new test is needed: a compile is the real check, and existing behaviour stays the same.